The product form has no working variant dialog: it draws nothing, so there is no way to add variants to a new product. Users need to list a product's variants, remove them, and add new ones with a type, value, selling price and, when stock is tracked, stock, so the product saves with them.

Right now VariantDialogKt's entry point has an empty body. Its doc comment says the form offers nothing that opens it, so it draws nothing. The form body is getting a "Varian" switch and a "Varian (n)" button that sets variantDialogVisibleState, so the dialog has to draw something real. I'll keep this class as a thin bridge and hand off to a Compose VariantDialogContent. That way the UI lives in Kotlin rather than in this wrapper's long parameter list. I pass onDismiss, the prices, variants, onVariantsChange, trackStock and minStock, and unwrap the composer with Composers.unwrap.

The tricky part is that the naming is swapped. The form's "buy" state holds the selling price and its "sell" state holds the purchase price, per saveProduct. So buyPrice goes in as price and sellPrice as purchasePrice, and I'll note that in the class comment. The other parameters, such as images and stock adjustment, stay unused for now. A test should build a new product, toggle variants on, add two variants ("Kecil" and "Besar") in the dialog, close it, save, and check that two product_variants rows exist.